The home-screen shutdown handler for a cloud computer is out of step with the rest of the app. It logs through an unclear helper instead of the shared logger that other screens use. After a game ends, the home screen should refresh the user's coin balance along with the game status and list, so the balance shown is current. It should also build cleanly against the current result and view-model types.

Today shutdownCloudComputerSuspend calls mRepository.shutdownGame. On success it dismisses endingDialog. When there is a result, it shows the exit dialog, and confirming that dialog runs checkGameStatus(1), getGameList() and viewModel.refresh(). On failure it only logs and dismisses the dialog. Every log line goes through c_2.a, while MainViewModel and MyCardsFetcher are moving to LogUtils.d, so I switch here too and keep the message text as it is. MainViewModel probably has no refresh(). What it does have is getUserCoinInfo, which updates coinInfo, or a blank CoinInfo carrying the error code on failure. That is the balance refresh the comment asks for, so I call it directly rather than add a general refresh method. The failure branch matches ApiResult.Failure<*>. Elsewhere Failure is matched without a type argument, so Failure is probably not generic. I drop the star and leave Success<*> alone.

Nothing else about the flow changes. A success without a result still shows no dialog and triggers no refresh. A test should check that confirming the exit dialog calls checkGameStatus(1), getGameList and getUserCoinInfo. It should also check that a failure only dismisses endingDialog.